SessionRequestMapper builds wallet session request events from types with unclear package and class names (com.valtatix…, b_2, m_2, a_2). It should use the Reown WalletKit client's own Wallet and Core types so it builds against the SDK the app ships and is readable.

Today the mapper imports Core from com.valtatix.android and a class b_2 from com.valtatix.walletkit.client. It builds the inner JSON-RPC request with b_2.m_2.a_2(request.id, request.method, request.params) and the outer object with b_2.m_2(topic, chainId, appMetaData, …). What those names mean is unclear. The argument shapes match WalletKit's JSONRPCRequest inside SessionRequest, so I point the imports at com.reown.android.Core and com.reown.walletkit.client.Wallet. I then use Wallet.Model.SessionRequest.JSONRPCRequest and Wallet.Model.SessionRequest directly rather than aliasing the old names. Argument order and values stay exactly as they are, so the mapping logic does not change.

The named argument passed to WalletConnectEvent changes from body to request. I still need to check that the event's constructor parameter carries that name and that every other caller matches. The Core import for app metadata probably also needs checking. A test should map a sample request and assert the event id equals the request id as a string. It should also check that topic, chainId and the nested id, method and params carry through.